The user API interface declares every endpoint with return and parameter types that have unclear single-letter names: `C` from `i.a`, and `T` and `W` from `n`. Callers have to subscribe through an equally opaque `.a(...)` method. Nobody reading the code can tell what these calls return or what the upload and captcha endpoints take and give back. The interface should state its reactive return type and its request and response body types in their standard library names, with the same endpoints, paths and parameters. It should also point at the current locations of `BodyLogin` and `MessageType`.

Right now `ServerAPI_user` declares all of its Retrofit endpoints except `getCaptchaCode` as returning `C<HttpResult<...>>`, with `C` imported from `i.a`. The file upload methods take `T`, as a single part and as the value type of a `@PartMap`, and `getCaptchaCode` returns `C<W>`. Both `T` and `W` come from package `n`. The annotations carry the real information: the paths, `@Query`, `@Field`, `@Body`, `@Multipart`. The types around them say nothing. Judging by how they are used, `C` behaves like an RxJava observable that callers subscribe to with `.a(...)`. `T` is the multipart request body and `W` is the raw response body, but it is unclear why they carry these names.

I want readable signatures, so I am switching every return type to `io.reactivex.Observable`. The part parameters become `okhttp3.RequestBody` and the captcha return becomes `Observable<ResponseBody>`. That is what Retrofit's RxJava2 call adapter produces, and what Retrofit accepts for `@Part` and `@PartMap`. I could wrap the odd types in local aliases or leave the interface alone and only document it. Neither helps. Aliases would still hide the library types, and callers such as `RegistActivity` already write `ProgressSubscriber<ResponseBody>` in their `loadCaptcha` code. The real names are what the rest of the code expects. I am not changing endpoint paths, HTTP methods or parameter annotations. That includes the `/user//user/bank/listProvince.m` path, whose comment says the double slash is sent as written, and the two `getValidateCode` overloads.

The imports for `BodyLogin` and `MessageType` should also point at `com.company.project.tabfour.login.model.body` and `com.company.project.tabfour.message.model`. The other model imports stay under `modules.business.feature...`. I will probably need to confirm that those two classes really exist at the new locations with the same fields. I also need to check that no caller still passes the old type. `WXIdentityVerify2Activity` calls `login(loginBody)`, so its `BodyLogin` import has to agree with this one.

This type change ripples outward. `RequestClient` wraps these methods and probably forwards the return types, so its signatures need the same treatment. Every call site that uses `.a(...)` to subscribe has to become `.subscribe(...)`. That covers `MoreSettingActivity` for `logout`, `getAppInfo` and `queryPayPasswd`, and `RegistActivity` for `smsSendCode`, `getAgreementList` and `getCaptchaCode`. It also covers the Kotlin `login` call in `WXIdentityVerify2Activity`. `ServerAPI_pay` has the same `i.a.C` return type on `paymentConfirm`, so it gets the same treatment to keep the two interfaces consistent. `ProgressSubscriber` needs a look too, because it has to be a valid observer for `io.reactivex.Observable.subscribe`. Otherwise every call site fails to compile even after the rename.

For edge cases, I need to check the generic shapes. `HttpResult<List<FileInfo>>` and the `Map<String, RequestBody>` for `@PartMap` should keep exactly the same nesting. The captcha call must return the raw `ResponseBody` and not an `HttpResult`, because the caller reads the image bytes directly. Retrofit's builder also has to register the RxJava2 call adapter factory. If it does not, `Observable` return types fail when the service is created, not when the code compiles. I will probably confirm that wherever `RequestClient` builds the service.

For tests, I would create the service through Retrofit with the RxJava2 adapter against a mock server and check three things. `login` posts the `BodyLogin` to `/user/logon.m` and emits the decoded `HttpResult`. `getCaptchaCode` emits a `ResponseBody` whose bytes match the server's payload. `uploadFile` sends a multipart part named `file` with the `avatar.png` filename. I would also assert that building the service does not throw when it validates method signatures. That catches a missing adapter factory or an unsupported parameter type early.